Callers of the exhibitor summary converter and the pagination helpers use different argument names across mappers. Some pass basicExhibitor/bookmarkedExhibitorWithEvent, others exhibitorBasicInfo/exhibitorWithEventInfo, and pagination uses list. This makes the mappers hard to read side by side and easy to get wrong. The bookmarked exhibitor mapper should use the same names every other mapper now uses, with no change in behavior.

BookmarkedExhibitorMapper calls BasicExhibitorStateConverter.convert in two places. For community bookmarks it passes a null event part and a null eventId. For event bookmarks it passes the nested basicExhibitorWithEvent, which may be null. It then wraps the results with PaginationInfoMapper: toPaginatedDataBis takes pageInfo and totalCount, and toPaginatedData takes a possibly null pageInfo and no total. It uses named arguments basicExhibitor, bookmarkedExhibitorWithEvent and list. The converter's parameters are settling on basicExhibitorInfo and exhibitorWithEvent, and the pagination input on results. That matches how the exhibitor list converter and ProductDetailMapper call them, so these call sites have to follow or they stop compiling.

I'm keeping named arguments instead of switching to positional ones, even though the person converter calls convert positionally. The two nullable trailing arguments are easy to swap silently, and names guard against that. The values passed stay exactly the same. The existing comments about null event data and nodes filtered by filterNotNull still apply. Every other caller of these two APIs probably needs the same rename, so I'll grep for the old names. Existing mapper tests should pass unchanged. What they must keep pinning down: community bookmarks carry no event id, and event bookmarks keep the page info and drop null nodes.